ReversedList fails to compile against the real Kotlin standard library. It imports IntProgression and IntRange from a bare `ranges` package that doesn't resolve, and it reads the range's last bound as a field. The file should build and keep its bounds check as it is.

ReversedList's index check builds an IntRange from 0 to Preconditions.lastIndex(this), keeps it as an IntProgression, and rejects any index below 0 or above range.last. The problem is the types it uses. IntProgression and IntRange live in kotlin.ranges, not in a top-level `ranges` package. From Java, Kotlin properties are reached through getters, so `range.last` has to become `range.getLast()`. I'm fixing both the imports and the member access instead of swapping in plain integer comparisons. That keeps the range object, matching the separate range that is built for the exception message, and it keeps the change small.

The check logic stays the same: index must be at least 0 and at most the last bound. The message text is unchanged as well. Other files probably use the same wrong package and field-style access, so I need to look through the project for them. A test should confirm that index 0 returns the delegate's last element, that lastIndex returns the first, and that -1 and size throw IndexOutOfBoundsException with the range text.